When the graph is rebuilt while an earlier mesh computation is still finishing, the old computation's meshes can land on the top or bottom graph view after the new ones. The stale surface then shows. The newest rebuild's surfaces should always be the ones displayed.

A background computation queues a Runnable on topGraphView and on bottomGraphView. Each Runnable pushes the computed arrays into the renderer through setSurfaceA and similar calls, depending on flags like hasA. Nothing checks whether the computation was superseded. A rebuild that starts while an older job is still computing can have its own meshes set first. The older job's queued events can then overwrite them with stale geometry. A rebuild sets stopRequested before it queues its own meshes. So checking stopRequested at the top of each queued Runnable, and returning early when it is set, makes the newer meshes win. I add that guard to both the top and bottom Runnables and leave a short comment explaining the ordering.

The flag has to be read inside run(), not when queueing. The race happens between queueing and execution on the GL thread. I should check that stopRequested is visible across threads, probably volatile. A test should start a rebuild while an older job's surfaces are still pending and assert that the renderer ends with the newer meshes on both views.